The avatar upload screen no longer builds against the current shared modules. The image loader now lives in another package. The permission store's request call and listener callbacks have a different shape. The upload view model exposes its flows through getter functions, and two of them can now emit null values. The screen has to compile again and act as before. The title, description, example avatar, button labels, crop handling, success toast and loading indicator must keep updating. The camera and gallery permission flow must still lead to the camera or the photo picker.

Today the fragment does three main jobs. It asks for permissions through PermissionModule.getPermissionStore().requestModulePermissionsWithListener with a DefaultPermissionListener, whose onDenied and onGranted take nullable MutableList<String> arguments. In onDenied it builds the full permission list by reading each item's permissions property. Finally, inside lifecycleScope.sa, it collects a set of view model flows through property names such as titleThemeFlow, exampleAvatarFlow, successToast and uploadResultCode. The name sa is unclear, and it does not match the API the rest of the code uses to start coroutines. None of this lines up with the modules as they stand now, so the file fails to compile.

The fix is to follow each API where it has gone rather than add shims around it. The ImageLoader import moves from imageloader to image. The permission call becomes request(context, items, listener), and the listener overrides drop the nullable marker on their list parameters to match the new signatures. The item's permissions are now read through getPermissions(). The outer coroutine starts with plain lifecycleScope.launch, with each collector still in its own child launch, so a slow collector does not hold back the rest. I could bring back the old names as aliases in the view model or permission module. That would only hide the rename and leave two ways to reach the same thing, so I am calling the getters directly: getTitleThemeFlow, getDescThemeFlow, getExampleAvatarFlow, getPictureButtonTextFlow, getCameraButtonTextFlow, getPictureCropConfig, getSuccessToastFlow and getUploadResultCodeFlow.

Two of those flows now carry nullable values, and that is where behaviour could shift. The second element of the example avatar pair is the placeholder resource id. When it is null I pass -1 so that setExampleAvatar still gets an Int. I still need to check how setExampleAvatar and the image loader treat -1 as "no placeholder", so that it does not trigger a resource lookup. The upload result code is applied directly as a View visibility value. When it is null I default to View.GONE, which hides the loading indicator rather than leaving it spinning on an unknown state.

In onDenied the deniedPermissions?.isNotEmpty() == true check stays as it is. On a non-null list the safe call is redundant but harmless, and the condition reads the same. The early return when activity is null is unchanged, and so is the rationale check against anyDeniedInContext. The crop config collector still calls handleCropPicture without switching dispatcher, as before. The other collectors keep their withContext(Dispatchers.Main) hops.

Other files move with this. The view model has to expose the getter functions with the nullable types I am defaulting here. The permission module and the item types must offer request and getPermissions. Other callers of the old permission method or the old imageloader package probably need the same update, and I should search for them.

A test should check four things. A null upload result code leaves the loading view gone. A null placeholder reaches setExampleAvatar as -1 without a crash. A grant on the camera item starts the beauty camera, and a grant on the picture item opens the picker. A denial with no rationale left falls through to the default handling. Each flow emission should also reach its view, since the renamed getters are the easiest place to wire the wrong flow to the wrong widget.